In AdManager, the two express-list loading paths (the plain express list and the express draw list) name the lambda's callback parameter `tmpCallback`. That name doesn't say what the callback is for. It also sits right next to the outer `callback` parameter and the anonymous ExpressListAdCallback, so it is easy to misread which callback gets notified on load, on error, or when an ad is cached. Please give it a clear, descriptive name in both functions. Behaviour must not change: callers see exactly the same loading, caching and error callbacks as today.

Both functions call `loader.load` with a lambda that takes `pName`, `adCodeId` and an `ExpressListAdCallback?` named `tmpCallback`. Inside it, a cached ad from `getCachedAd<BaseExpressListAd>` is offered to that callback first. If the callback is null or `onLoaded` returns false, the ad goes to `cacheAds`. Without a cached ad, the factory's `loadExpressListAd` or `loadExpressDrawListAd` is called with an anonymous `ExpressListAdCallback`. Its `onLoaded` uses the same keep-or-cache check, and its `onError` forwards to `tmpCallback?.onError()`.

The problem is readability, not logic. Three callbacks are in play: the function's own `callback` argument, the lambda parameter, and the anonymous object handed to the factory. "tmp" suggests something short-lived or throwaway, which is misleading, because this is the real consumer-facing callback the loader supplies. Calling it `expressListCallback` says what it is, and keeps it distinct from the outer `callback` and the anonymous object.

I could restructure the empty if-branches into a negated condition, or pull the repeated keep-or-cache logic into a helper, since it appears four times across the two functions. I'm choosing not to. Either change would touch control flow, and this task is a pure rename that must leave behaviour alone. The rename has to be applied to every use in both lambdas so nothing still points at the old name: the two cached-ad checks, the two factory `onLoaded` checks, and the two `onError` forwards. Because it is a lambda parameter name, it is local to each lambda and invisible to callers. No other code should need changes, though I'll grep for `tmpCallback` to make sure none is left in this file.

Tests should pin down that behaviour is unchanged. With a cached ad, a callback whose `onLoaded` returns true keeps the ad and `cacheAds` is not called. When the callback returns false or is null, the ad goes to `cacheAds`. The same two cases should hold for ads delivered by the factory. A factory `onError` must still reach the loader-supplied callback's `onError`. These checks should run for both the express list path and the draw list path.